When Firebase rotates the device token, it builds the token-refresh service itself with the no-arg constructor. In that case the context, preferences and loading view are all null. The refresh handler then fails instead of sending the new token, so the server keeps an old token and a signed-in user stops getting order push notices. A system-triggered refresh should post the new token to the backend whenever a login token is stored. It should do this without a loading overlay, because no screen is showing. The screen-triggered path should keep its overlay.

The service has two lives. A screen builds it with a context and a result listener. That constructor probably sets context, preferences and ninjaLoadingView, and refreshServerTokenHttp shows the overlay before starting RefreshFCMTokenHttp, which dismisses it in onPostExecute. Firebase builds it with the no-arg constructor, and the class comment already says that leaves those fields null. onTokenRefresh then checks the stored login token and calls refreshServerTokenHttp. That call breaks on the null preferences or on ninjaLoadingView.showLoadingOverlay(). So a rotated token never reaches the server.

A service is itself a Context. So in onTokenRefresh, when preferences is null, I set context to this and fetch UserSharedPreferences.getInstance(this). This keeps the screen-built case unchanged. I could have made the no-arg constructor fill these fields, but the service may not be attached to a base context yet at construction, so filling them lazily at refresh time is more robust. The overlay can't be created without a screen. I guard both showLoadingOverlay and the dismiss in onPostExecute with a null check rather than inventing a view. The dismiss guard matters too, or a finished request would crash. The class comment and the refreshServerTokenHttp comment need updating to describe this.

Alongside this, the home activity starts a screen-built refresh for signed-in, non-anonymous users and implements the token result listener. I still need to check how the async task reports to a null listener in the system case. A test should build the service the way the system does, call onTokenRefresh with a login token stored, and see the token posted with no crash. A second test should confirm the screen path still shows and dismisses the overlay.